The main screen's planet-query helper still accepts an optional per-call parameter name, meant to let a planet-scoped action use its own query parameter. Only screens seem to rely on it now, so the override probably just adds confusion. It should always use the planet context's configured query parameter, with no per-call name.

Today planetQuery reads the picked planet id from MainModel. It uses param if it is given, and otherwise config.planet?.queryParam. It returns name=encoded id only when scoped is true and both the name and the id are non-null, and "" in any other case. The doc comment still talks about "a screen or action". ScreenContent passes only composer, config and spec.planetScoped, so on that path the override is dead weight. I also want to drop it alongside the wider cleanup going on: pulling out the repeated ActionSpec lookup and the duplicated outlined-field code.

I am removing the parameter rather than keeping it with a default, because a default would still suggest that actions can pick another name. Before that, I have to search every caller, ActionPanel included, for any call that passes a fourth argument. The compiler will flag any such call. I am also tightening the KDoc to talk only about screens. A test should check three cases. When scoped is true and a planet is picked, the result is the configured query parameter with the id URL-encoded. When scoped is false, the result is "". When no planet context or no id is present, the result is also "".